When a collector starts a new line in a debtor payment and picks an invoice that already has a line in the same collection, the screen should reopen that existing line rather than start a second one. The amount to pay should show the amount already allocated, and saving should update that line in place, so the collection never holds two lines for one invoice. Nothing currently guards this, so a future change could quietly bring back duplicate allocations and overstate what is collected against an invoice. A regression test should lock the behaviour down.

The existing tests for the payment detail screen build a debtor_trans row, start the screen with a customer extra, and check what lands in MyApplication.PAYMENT_LIST. What I need to pin down is the case where PAYMENT_LIST already has an entry for the same doc_id and doc_type when a new line is opened. The production handling of that case probably lives in the result handler for the doc_code_btn picker and in the btnSave path. I am not changing either of them. I only want a test that fails if the de-duplication is ever lost.

The fixture has to tell the possible outcomes apart. The invoice has amt 100 and paid_amt 30, so a fresh pick would most likely fill in the 70 that is still open. The saved line carries a ko_amt of 50. After the pick, amt_to_pay should read "50.00". That shows the screen loaded the existing line and did not use the invoice balance. I set SELECTED_CURRENCY_RATE to 1 so that any conversion leaves the amounts as they are. The picked result is sent back through ShadowActivity.receiveResult, using the Intent captured from getNextStartedActivity, with a Bundle holding id "5" and doc_type "IN". That matches how the real picker hands back its choice.

After btnSave, I check three things. PAYMENT_LIST still holds exactly one entry. Its UUID is still "line-1". Its ko_amt is still 50. The size check catches a duplicate line. The UUID check catches a case where the old line is replaced by a new one, which would break any link to that line's UUID. I leave other fields, such as sign and the balance of the saved line, to the existing tests, so this test covers only the reuse behaviour.